In the awards screen, when a later page of award sections comes back null or empty, the whole list is replaced by the empty view. Awards that were already loaded vanish. The empty state should appear only when no awards have been loaded at all. Otherwise the existing awards should stay visible.

Right now the subscriber on `viewModel.fetchAwardSections(userId)` treats any response whose `sections` is null or empty as "nothing to show" and calls `setViewState(ViewState.EMPTY)`. That works for the first fetch. On paging, though, an empty page just means there is nothing more to append. Switching to EMPTY then hides the sections the adapter already holds. The cause is that the branch ignores what has already been loaded.

I'll check `awardsAdapter.itemCount` inside the empty branch. If it is zero, I show EMPTY as before. If not, I set LOADED so the list stays up. I prefer this to tracking a separate "first page" flag, because the adapter's count is the real source of truth for what is on screen. It also keeps working if the adapter gets cleared. The non-empty path still sets LOADED and appends. Tests should cover three cases: an empty first response shows EMPTY, an empty response after some sections keeps LOADED with the items intact, and a null `it` behaves like an empty response.